The utility object in app.billing called TextUtils2 has a meaningless name that says nothing about its purpose. It provides debug-string helpers such as the hex identity address used by toString. Rename it to DebugStrings so call sites in app.tasks read clearly, with no change in behavior.

UncaughtHandlers uses TextUtils2 in two places. It calls toReadOnlyList to freeze the handler list loaded once through ServiceLoader. It calls addSuppressed to attach the original exception to the RuntimeException that wraps a failure raised while handling a coroutine exception. ContextElement.toString calls TextUtils2.hexAddress for the "@hex" suffix. A comment inside the object describes the identity hash code as Object.toString shows it, so DebugStrings fits what it holds. I am doing a plain rename. I am not splitting the helpers or moving them into app.tasks, so the change stays mechanical.

Every import of app.billing.TextUtils2 and every qualified call has to switch to DebugStrings, and the object itself is renamed in its file. Other references across the project still need a search so nothing is left dangling. Tests should confirm that handlers is still read-only, that the wrapping exception still carries the original as suppressed, and that ContextElement.toString output is unchanged.